Several Robolectric test classes that simulate an unreachable back end each hold their own StubBackEnd field. They repeat the same stop, try, and finally-restart sequence. That boilerplate is easy to get wrong: a forgotten restart would leave the server down for later tests. These tests should be able to say "with the back end down, do these steps" in one place and be sure the server comes back afterward.

Right now StartJobsTest keeps the StubBackEnd returned by AppRun.backEnd() in a private field only so that noServerIsUnableToRetrieveInformation can call server.stop(), run its clicks and assertions inside a try, and call server.restart() in the finally. RewardsTest does the same, and so does SettingsAlertsTest, which also calls server.stop() and server.restart(). AppRun already holds that same server statically. So I'll put the stop/try/finally-restart in AppRun as a helper that takes a Runnable and declares IOException, probably because restart can throw it. Each test then passes its steps as a lambda.

Once StartJobsTest uses the helper, the field and the StubBackEnd import are dead. setUp just calls AppRun.backEnd() for its side effects of resetting the server and starting a new process. The restart still sits in a finally, so a failing assertion inside the lambda still brings the server back for the next test. The lambda must not throw checked exceptions. The steps in StartJobsTest are clicks, follow, settle and assertions, which should fit, though AppRun.follow's signature needs a look. The existing assertions on the error message text stay the pin.